PlugManager has two faults. First, isPlugSupport answers yes for a fragment of a configured plug name: with "LogMonitor" loaded, asking about "Monitor" returns true, so a feature can switch on for a plug that is not there. Second, a listener that unregisters itself from inside its onNewIntent callback breaks dispatch to the other activity-action listeners. Plug checks should match only whole names, and listeners should be able to remove themselves safely while a dispatch is running.

PlugManagerTest currently asserts that isPlugSupport("Monitor") is true after a reload with "NoSuchPlug,LogMonitor". That locks in a partial match, probably a contains check on the raw configured string. I want exact matching against the parsed plug names. So the test has to assert that "LogMonitor" is supported and "Monitor" is not, and it keeps the check that "ChannelAd" is unsupported. The bad "NoSuchPlug" entry still must not stop LogMonitor from loading. The fix in PlugManager probably splits the list on commas and compares whole names. Surrounding whitespace is worth a look there.

For the listeners, the dispatch in PlugManager probably walks the live listener list. A listener that calls unregisterActivityActionListener during onNewIntent then changes that list mid-walk. That can throw a concurrent-modification error or skip the next listener. Iterating over a snapshot, or backing the list with a copy-on-write structure, keeps the walk stable. The test helper L gets listener "a" to unregister itself inside onNewIntent. The existing listeners test must still hold: "b" consumes the intent and stops it going further, listeners come after monitor plugs, and re-init clears them. It should also show that the listeners after "a" are still reached in the same dispatch.